Two problems on the sugar mother recipe list. A failed load of a later page skips that page on the next attempt. Scrolling the list also shows wrong tag labels, either hidden when they should show or stale text left over from a reused row. Failed page loads should be retryable, and each row should show only its own tags.

The request callback's onMailvFailure only shows a toast with the reason. By this point `page` has probably already been increased for the load-more request, so after a failure the next attempt asks for the page after the one that failed. That page never appears. I'll step `page` back by one in the failure path. I'll guard it with `page > 1` so a failed first load can't push the counter to zero or below. I should check that the success path and pull-to-refresh still treat `page` the same way.

The adapter recycles row views. In the doctor row, `tv_tag` is hidden when the tag list is null or empty, but nothing makes it visible again. A reused row that once had no tags will keep `tv_tag` hidden even when the new item has a tag. I'll set it visible in the branch that sets the text. In the other row type, `tv_1` through `tv_4` only get text when `tag_list` meets its condition. Otherwise they keep the labels from an earlier item. I'll hide all four in that case. Hiding is probably better than clearing the text, because empty tag views may still take up layout space. Still, if the true branch never sets these four visible, a row that shows tags after being hidden would stay hidden, so that branch needs a look.

A test should cover two cases. First, a page-2 failure followed by a retry requests page 2 again. Second, scrolling a list that mixes items with and without tags shows the correct tags on each row.